Downloads in the viewer need to track connectivity changes only while they are running. Each download creates a connectivity-watching helper, and once connectivity tracking starts when that helper is created, nothing in these download paths ever stops it. Every finished download, whether it succeeds or fails, would leave a broadcast listener registered on the context. These would pile up and could be reported as leaked receivers. Both download methods should stop listening as soon as they return, on success, on failure and on an exception.

Both download methods in this Downloader build a helper inside the try block. One is a ConnectivityDownloadHandler, the other a ConnectivityDownloadHandlerAlt, and each is created just before ApiClient.request. These are probably NetworkTask subclasses, which I still need to confirm. NetworkTask is changing so that its constructor registers its NetworkSwitcher for CONNECTIVITY_ACTION and a new unregister() releases it. After that change, every handler holds a live receiver on the context from the moment it exists. The handler is currently a local inside the try, so neither the catch nor any code after it can reach it to release it.

I will move each handler declaration above the try, initialised to null, and assign it where it is constructed now. Then I add a finally block that calls unregister() when the handler is non-null. Putting the call in finally, rather than at the end of the try and again in the catch, covers the normal return, the caught Exception and anything that escapes. The null check matters because several steps inside the try can throw before the handler exists, such as FileCache.getOrCreateDir or URI parsing. Since the constructor always registers, finally runs once and nothing else unregisters, unregisterReceiver should not hit its not-registered error. The other Downloader's download(), which uses DownloadNetworkClient, needs the same treatment. I should also check for any other places that construct NetworkTask subclasses.

A test should run each download method three ways: successfully, with a failing request, and with a failure before the handler is built. In the first two cases exactly one register and one unregister should happen on the context. In the early-failure case neither should happen, and there should be no NullPointerException. The completed flag the methods return must still reflect the outcome.